The weapon and armor item classes are full of redundant casts, such as (float) 3.5, (int) (1), (SoundEvent) on a registry lookup, and (EntityLivingBase) on a player that already is one. They make the firing code in the M16 and the other guns, and the armor material setup, hard to read. Please clean these up across the items so the code reads naturally. Gameplay must not change at all: the same power, pitch, volume, stack sizes and sounds.

In the M16's firing code, power is written as (float) 3.5. The entity, which is already an EntityPlayerMP, is cast to EntityLivingBase before it goes into the EntityArrowCustom constructor from ItemHuntingRifleMW. The sound call casts the registry lookup to SoundEvent and wraps the volume and pitch in (float). None of these casts changes a value. 3.5F is the same constant. A player is an EntityLivingBase. The pitch expression uses nextFloat, float literals and the float power, so it is already a float. I can drop every cast, use 3.5F and 1.0F, and keep power * 2 and the pitch formula exactly as they are.

The one cast I want to be careful about is on the SoundEvent registry's getObject. I'm assuming the registry is typed so that the lookup returns SoundEvent and the call compiles without the cast. That needs a check when I build. The same cleanup goes into ItemHuntingRifleMW, the Mossberg, and the Kevlar and gas mask armor materials, including (int) (1) in the ItemStack constructors and (EntityPlayer) null or (double) x in playSound. Dropping those is fine only if no overload becomes ambiguous, so I'll confirm that while compiling. There is no behavior to test beyond a clean build and a quick in-game check that each gun still fires with the same sound and speed.